When a pairing request comes in, the code that creates the notification channel goes through an unclear helper class, kotlin.io.path.b_2, instead of the Android API. Nobody can tell what that code does or rely on it. The channel check and creation should use the normal NotificationManager and NotificationChannel calls, and the behaviour should stay the same.

In PairingReceiver, the notification branch calls b_2.b(notificationManager) to decide whether the channel exists. If that returns null, it calls b_2.p() and then builds the channel with b_2.c(contentText). Nothing in this file says which channel id is meant, what p() does, or which importance is used. The names are unclear, and the kotlin.io.path package is a strange home for notification logic. I want the plain platform calls. notificationManager.getNotificationChannel("8971568") checks for the channel, and new NotificationChannel("8971568", contentText, IMPORTANCE_DEFAULT) creates it. After that the b_2 import goes away. I am dropping p() on the assumption that it has no needed side effect. That still needs a check.

The existing comment still holds. The channel is created only when the lookup returns null. On Android 8 and later the sound is fixed once the channel exists, so the ringtone AudioAttributes branch for a non-null pairingRingtone stays as it is. The id string and the importance level should be checked against the helper's behaviour. A test should cover two cases: with no channel present the "8971568" channel is created, and with one present it is left alone.